MainActivity kicks off the two pending-task count jobs through named local variables that are used only once, so the code is noisier than it needs to be. It should instead start each job inline. Behaviour must stay exactly the same, in step with the same tidy-up going on in other screens.

In MainActivity the method builds a countMyPendingTasks and a countAllPendingTasks, each with its own SharedPreferences and Editor for "MyPrefs" plus the context. It stores each in a local variable and calls execute on it on the next line. Neither local is read again, so each one just spreads a single call across three lines. I'll construct each task and call execute on it in one expression. The constructor arguments and their order stay exactly as they are, and so does the order the two tasks start in. The History fragment gets the same treatment in getPendDone, so the two places stay consistent.

I'm deliberately not merging the duplicated getSharedPreferences/edit pairs here. That would go beyond a pure restyle, and I'd first need to look at whether the two tasks rely on separate Editor instances. No new test is needed; checking by hand that both pending counts still refresh after this code runs is enough.